Some test classes still carry planning labels in their comments. The class comment of PlacesTest says "Finding places (issue 6)". Its section separators read "job 1: the category chooser", "job 2: places near me" and so on up to "job 9: offers". The other test classes use the same labels. The issue and job numbers mean nothing to someone reading the tests now, and they will age badly. The comments should describe only what each group of tests covers, in the same words they use today, with no tracking numbers.

PlacesTest extends BackendHarness. Its class Javadoc describes the area it covers, which is the category chooser, places near me, places in a town, places of a category and by name, the place detail, the map, favourite places and offers. The Javadoc opens with "Finding places (issue 6)". The file is split by long dashed separator comments, and each one is prefixed with "job N:", running from job 1 for the category chooser to job 9 for offers. The numbers come from how the work was split up. They say nothing about the tests themselves.

These labels point at some outside tracking whose meaning a reader cannot recover from the code. If the work is reorganised, a reader could look for "issue 6" and find nothing. The descriptive half of each label already tells the reader what the section holds. The fix is to drop the "(issue N)" and "job N:" parts and keep the descriptive text exactly as it is.

One other route would be to replace the numbers with a fuller explanation or a link. That adds nothing the section names don't already give. Another would be to delete the separators altogether, but they really help in a long test file. So the separators stay, and only the tracking prefixes go.

This isn't confined to PlacesTest. ProfiloTest ("issue 4", jobs 6–8), AccountTest ("issue 4", jobs 2–4 and a combined "job 4: log out; job 9: VeganOK"), PlaceContributionsTest ("issue 7", jobs 1–5) and EventsTest ("issue 8", jobs 1–6) use the same convention. I'll clean them in the same pass so the comment style stays consistent across the suite. The combined AccountTest separator needs a little care: it should read "log out; VeganOK" so that both sections stay named. In PlaceContributionsTest, the line under the "submit a new place" separator explains the tall screen. That is real information, so it stays. I'll also search the rest of the test tree for any other "issue" or "job" references in comments. Some probably remain in files I haven't touched yet.

Only comment text changes. The test methods, the constants such as ALTRO_RISTORANTE, the helpers and the @Config qualifiers stay untouched. Behaviour cannot change.

No new test is needed. Since it's comments only, what matters is that the suite still compiles and every test keeps running unchanged under BackendHarness. A quick search for leftover "issue" or "job" in comments would confirm that nothing was missed.